Across the product data models, the hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `ProductAdapter`. Every null or missing-field error therefore reads as if it comes from a project class called `ProductAdapter`. That is easy to confuse with the real adapter classes such as `ProductResponseJsonAdapter` and `ProductBrandJsonAdapter`, and it hides the fact that the helpers belong to Moshi. The adapters should name Moshi's helper plainly, so a reader can see where `unexpectedNull` and `missingProperty` come from. Parsing behaviour and error reporting must not change.

Each of these adapters, `ProductResponseJsonAdapter` among them, brings in `com.squareup.moshi.internal.Util` with an `as ProductAdapter` alias. Every required field goes through `ProductAdapter.unexpectedNull` when the JSON value is an explicit null. It goes through `ProductAdapter.missingProperty` after `endObject` when the key never appeared. The calls pass the Kotlin property name first and the JSON key second, for example "commentsCount" with "number_of_comments", plus the reader. The logic is fine. The alias is the problem.

`ProductAdapter` looks like a type the project defines. Next to a dozen classes that really are product adapters, a reader will go looking for it, or assume it wraps extra behaviour. It only renames a Moshi internal. Nothing in these files needs the rename, because no local `Util` is declared here that it could be avoiding. So I will drop the alias and qualify the calls with `Util` directly. The symbol then says exactly where it lives.

I considered two other ways. One is a more honest alias such as `MoshiUtil`. That still adds a name nobody has to learn. The other is importing `unexpectedNull` and `missingProperty` as bare members. That is probably possible, but a bare `throw unexpectedNull(...)` reads like a local function, and I would lose the visible hint that these are Moshi helpers. Plain `Util.` keeps the calls short and keeps their origin clear. It also matches what Moshi's own generated adapters look like, which helps anyone comparing the two.

This is a rename and nothing more, so the main risk is missing a spot. The same alias appears in `ProductBrandJsonAdapter`, `ProductAnswerVotesJsonAdapter`, `ProductEmptyDeliveryJsonAdapter`, `ProductProfileJsonAdapter`, `ProductReviewJsonAdapter` and further model files. All of them have to change together. A leftover `ProductAdapter.` reference fails to compile once its import is gone, so the compiler finds any I miss. In the response adapter itself, the long argument lists wrap as they do now, and I keep the wrapping roughly where it is. I must keep the argument order exactly: property name, then JSON key, then reader. For example, `ProductReviewJsonAdapter` deliberately reports "name" against "display_username", and those mappings must carry over unchanged. I also need to check that no file has some other `Util` import, from another library, that would now clash with the unaliased name.

Some fields have no error call at all, and I leave them that way. In the response adapter these include `specifications`, `average`, `profile`, `dordeTroShowcase` and `benefitsBanner`, and in the review adapter `pros` and `cons`. The required ones keep their current order in the constructor call. So when several required keys are missing, the first one reported is still `commentsCount` in the response adapter.

Behaviour should be identical, and tests should pin that down instead of testing the rename itself. For `ProductResponse` and a couple of the smaller models, a test should feed an explicit null for a required key such as `number_of_reviews` or `slug` and check that the read throws a `JsonDataException` naming both the property and the JSON key. A second test should leave that key out entirely and check the missing-property failure. A third should show that `questions_and_answers` as an empty array parses while null fails. Optional fields that are absent should still come back as null.